The Compose lambdas return the unit value through an unclear alias, `se.o_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and puts a needless dependency on an opaque holder everywhere. Every return site should name the standard unit singleton directly.

In TrackListItemLambda, `invoke` returns `se.o_2.a` in two places. One is the early exit when the composer reports it can skip (`composerImpl.D()` followed by `S()`). The other is the normal end after the optional trailing spacer. Judging from the local declarations elsewhere, such as `kotlin.Unit unit = se.o_2.a`, the field is probably just the unit value under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should keep the behaviour the same and make the intent readable. I am replacing the references at each site and not adding a local helper, because the standard constant is already available and clearer.

The same replacement has to go through every lambda that uses the alias, including comments that mention it, such as the ones in ItemListAction. Any import of `se.o_2` that becomes unused, like the one in LauncherHolder, has to go too. Paths that deliberately return null or other values must stay as they are. A check should confirm that both return paths here still give the unit singleton, and that the build finds no remaining references to the old alias.